The thumbnail fetch task is hard to follow because its locals have generic names: `encode` holds the URL-encoded site address, `string` holds the icon request URL, and `readFileBytes` holds the downloaded icon. That last name is also the name of the helper it comes from, so the comment about it is ambiguous. I want the code to say what each value is, with the comment worded clearly. Behaviour must stay exactly the same: the request URL, the early return, and the placeholder push.

Today `run()` reads the thumbnail width and height and URL-encodes `this.url` as UTF-8. If encoding fails, it logs and returns; if it gives an empty result, it just returns. Otherwise it builds the site_icon request with the encoded URL and the width and height, and runs it through the worker thread's connection manager into acme/thumbnail.png. It then reads that file's bytes. If the bytes are non-null and non-empty, they go to `SpeedDialManager.pushThumbnail`. If not, a four-zero-byte array is pushed instead, which means a zero-length icon. None of that needs to change. The problem is only the names: `encode`, `string` and a local that shadows the `readFileBytes` helper, which makes the existing comment read as if it describes the variable.

I'll rename these to `encodedUrl`, `iconUrl` and `icon`. I'll reword the comment to say that `readFileBytes` never returns an empty array, so the check really only catches null. I considered dropping the redundant `length > 0` test, since the comment says it can never fire. I'm keeping it, because this is meant to be a pure rename, and the check costs nothing if the helper's contract ever changes.

The same cleanup applies in SpeedDialManager and SpeedDialContentHandler. There, `rePushSpeedDials2` becomes `rePushSpeedDials`, so the timer callback that calls it must be updated too, and the other callers still need a look. The `parseConfig` parameters and locals also get descriptive names. A test should pin down two things: the exact icon request URL built from a given site URL and size, and that a null byte read still pushes the four-zero placeholder for that URL.